The date and number formatting helpers, like much of the surrounding code, call support classes with short, unclear names such as `D_2` and `m_2`. Nobody can tell from those calls what each one checks or returns. They should use the standard Kotlin runtime names, so the code is readable and reviewable. Formatting output and null-check behaviour must not change.

Today `format(float, int)` builds a pattern from `places` and runs `String.format`, which uses the default locale, so the result may be "3.14" or "3,14". It also grabs an unused `D_2.a` and checks the result with `m_2.f(string, "format(...)")`. The two `formatISO` overloads format with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'Z". The `Date` overload first calls `m_2.g(date, "<this>")`. From how these names are used elsewhere, `m_2.g` guards parameters, `m_2.f` guards expression results, `m_2.d` is a plain not-null check, and `D_2.a` is the string companion singleton. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `StringCompanionObject.INSTANCE`.

I keep the unused companion local and every message string exactly as it is. That keeps the behaviour identical rather than mixing a cleanup into a renaming pass. The pattern and the locale handling stay untouched too. The same mapping has to land everywhere these helpers appear, or the file set won't compile consistently. That includes the DAO where-clauses (`Function1`, `Lambda`, `Unit.INSTANCE`), the Bluetooth wrapper, the window-insets helpers (`Insets`, `WindowInsetsCompat`) and `PlaceDao`. Tests should pin the output of `format(3.14159f, 2)` under a fixed locale and the ISO string for a fixed timestamp. They should also check that `formatISO(null as Date)` still fails its not-null check naming "<this>".